The list screens' error callbacks compare the request event tag against bare numbers, 1 for a refresh and 2 for a load-more. This makes it unclear which request is meant, and it can drift from what the presenters actually report. They should check against the project's named refresh and load-more tags so the intent is explicit and consistent.

Today onRequestSuccessException in MaterialListActivity steps mCurrentPage back when eventTag is 2 and the page is above 1. It shows the "暂无相关搜索结果" empty view when eventTag is 1 and mResultList is empty. onRequestFailureException steps the page back on tag 2 with no lower bound. The numbers carry the meaning "refresh" and "load more" only by convention. The same literals appear in FactoryListActivity, DesignerListActivity2, MyCollectionProjectActivity, AddressActivity and MyCollectionFragment, so I am changing them all together to Contants.HttpStatus.refresh_data and loadmore_data. Fixing only one screen would leave the convention half-applied.

I still need to confirm that those constants equal 1 and 2, so behaviour stays identical. I am deliberately leaving each branch's logic as it is, including the failure path that has no page guard, and treating this as a rename of meaning only. ApiContants.EventTags.MULTIPLE in FactoryListActivity stays as it is. A test should check that a load-more error rolls the page back and that a refresh error with an empty list shows the empty view.